Two launcher tiles do nothing when tapped. The background-picture tile should open the picker for the desktop background. The camera-settings tile should open a "摄像头设置" dialog with the camera options: a screen checkbox and a resolution choice. Its "保存" button should store the choices and apply them to the camera, and "取消" should close it unchanged. The dialog width should follow the screen scale, like the rest of the UI. Right now the tiles look live but are dead. Each app tile must also carry the action code its layout entry gives it, so that taps reach the right action.

Today the click path dispatches on a code through a switch. It handles case 14, which runs the registration bubble, and several others, and any code it does not know falls to a default that does nothing. Codes 3 and 4 have no case, so the background and camera tiles fall into that default. The tiles built by addAppInLayout also get no such code. For normal entries it calls initNewBubble with icon name, position, name, cell coordinates, size, package, apk type, class name and SD path, and nothing else. Whatever value the layout data holds for a tile's action never reaches the bubble.

So I give addAppInLayout a trailing int snap and call bubble.setSnap(snap) on the normal branch. The "正版注册" branch keeps its own path. Every caller of addAppInLayout then has to pass the new argument. I also need to check that BubbleTextView has setSnap and that the click path reads that value into the switch. I infer that it does, but I still need to look.

For the actions themselves, case 3 calls mBgSet.getBgPic(). Case 4 builds the settings dialog lazily on first use and then calls setSettingDialog to load the current values into the controls. I need to check that setSettingDialog exists and does this. Then it shows the dialog and sets the window width to 640 times herryWidthRatio, so it scales like the other views. The width is set after show() because the window attributes matter once the dialog is shown. The dialog inflates R.layout.list_setting. It wires cb1 to mChangeCheckScreen and radioGroup2 to mChangeRadio2, and keeps radio20 to radio22 in fields so setSettingDialog can check the right one. The positive button copies mCamera_resolution and mCamera_screen into mSetting and calls SetCameraAt. I use a plain AlertDialog rather than a separate activity. This follows how the rest of the launcher shows prompts, and the pending values live as fields that the listeners update, so cancel simply drops them.

Both helpers need construction. In the startup branch right after initLauncher and the icon-focus calls, I create mSetting and mBgSet with this as the context. That branch then posts message 18 to mHandler, so later startup work runs on the handler. What 18 does still needs a check in the handler. Building mSetting there means the dialog's save button never sees null, provided that branch always runs before a tile can be tapped. That ordering probably holds, but I should confirm it.

A Robolectric test should start the launcher through the host setup, tap the camera tile by label, and check that the latest dialog has the title "摄像头设置". It should then press the positive button and confirm the chosen resolution and screen flag reach the settings. Opening the dialog twice should reuse the same instance. Tapping the background tile should start the picker rather than doing nothing. The tests should also confirm that the existing tiles, including registration, still act as before.